When a temperature (Bt) measurement is stopped, the thermometer keeps measuring, because unlike the other measure pages the Bt page only clears keep-screen-on. Stopping should actually end the measurement on the device. New readings should also belong to the currently selected user, now that several users can be chosen.

Right now `onMeasureStop` in `MeasureBtFragment` only calls `super.onMeasureStop()`, which clears keep-screen-on according to the comment above it. It never tells `MonitorDataTransmissionManager` to stop, so the device keeps streaming after the user stops. That is the bug. The fix is to call `stopMeasure()` after the super call, the same as the other measure pages. The comment that describes the old exception then becomes wrong, so it goes.

`resetMeasureData` builds a new `Bt` from `getApp().getUser()`. With the user list and editor coming in, the record has to follow the selected user. So I switch it to `getCurrentUser()`, matching the Bp page. The base lifecycle hook is being renamed from `o0` to `onCreate`, so this override follows that rename. The listener is still registered before the super call. A test should check that stopping calls `stopMeasure` once, and that a reset record carries the current user's id.